The deserializer classes call cryptic helpers, Maps.c() and Sets.a(), and a registration method whose name repeats its class. Readers cannot tell what kind of map or set they get without digging. Every deserializer, this one for the typeahead search query model included, should use descriptive names for map creation, set creation and cache registration, without changing what gets registered or which fields are reported.

Right now this deserializer's static initializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its field map from Maps.c() and binds "eligible_hubs" to the field eligibleHubs by reflection. getJsonFields starts from Sets.a(), adds the map's keys, and merges the parent's set when that set is not null. The single-letter names hide intent. The fix is to rename the helpers to newHashMap and newHashSet and the cache method to register. Keeping the old names as aliases would leave the unclear names in place, so I am renaming every call site instead. Many sibling deserializers (GraphQLSeenByConnection, GraphQLSimilarPagesConnection, the inference models and others) have to move in the same pass or they will not compile.

The behaviour must stay identical. I am assuming the renamed helpers return the same mutable hash-backed collections as before, and that assumption still needs a check in Maps and Sets. Registration still has to run before the field map is assigned. A test should load the class and confirm that the deserializer is registered, and that getJsonFields contains "eligible_hubs", including when the parent returns null.